When the Weibo share auth callback finishes, the token parsed from the returned bundle is always written to storage, even when it is missing or its session is not valid. Only a valid token should be persisted, so a bad response never replaces a good stored token.

In WBShareAuthListener.onComplete, I parse an Oauth2AccessToken from the Bundle and hand it straight to AccessTokenKeeper.writeAccessToken with the activity as context. Then I show the share-success toast and read the id and type from activity.shareModel. If the bundle has no usable token, parseAccessToken may probably return null or a token with no session. As written, that result either fails inside the keeper or overwrites whatever credential was saved before. So I guard the write. It happens only when the token is non-null and isSessionValid() returns true.

I deliberately leave the toast and the rest of the share reporting unconditional. Those steps come after the write, and I am only changing the persistence step, not the flow of the callback. I also update the comment so it says "valid". A test should pin down three things. A valid bundle writes the token. A bundle that yields null, or an invalid session, leaves the stored token untouched. In every case the success toast still appears.